The VPN tooltip adapter writes the speedtest and videotest disclaimer-dismissed flags on the VPN state differently from how it writes the paid flag. These updates should go through the same kind of write as the paid flag, so every field in one published state is written the same way.

Inside the `prepareStateForUpdate().also` block, the adapter copies `messageDismissed` from `speedtestVpnDisclaimerState` and `videotestVpnDisclaimerState` onto `state.vpn` by plain property assignment. In the same block, the paid flag goes through `setIsVpnPaid`. The comment says one published state should reflect a single combined emission. So it matters that all three fields are written the same way. If the VPN state type probably moves these properties behind setter methods, the direct assignments would no longer compile, or would skip whatever the setter does. That needs a look in the state class, which changes alongside this.

I will call `setSpeedtestVpnDisclaimerWasAlreadyDismissed` and `setVideotestVpnDisclaimerWasAlreadyDismissed` with the same `messageDismissed` values. I am not making the assignments work some other way, because that would leave two styles of write in one block. The values and their sources stay the same. A test should emit combined disclaimer and account info and check that both dismissed flags reach the published state. It should also check that the speedtest and videotest values stay separate and are not swapped.